Three dialogs are built from the layout names held in `Layouts`: calendar info, invitation details and the profile shown for a join request. Nothing checks that each dialog shows only its own controls. If a mapping points at the wrong layout, a dialog can pick up another one's buttons, or lose the one it needs, and no test notices. I want one test that pins each dialog to its own controls, including the Share button in invitation details, which must also subscribe.

The dialogs do not name their layouts directly. They read them from the static fields in `Layouts`, such as `dialogCalendarInfo` and `dialogUserProfile`, and that class is changing alongside this. The existing tests in `DialogCalendarsTest` cover subscribing and requesting access, but none asserts which controls a dialog has or lacks. So a swapped layout would probably surface only as a confusing failure somewhere else, or not at all. I'd rather have one walk through all three dialogs that fails at exactly the dialog that inflated the wrong layout. Writing three separate tests would repeat the same host setup each time.

The test starts the host for own@example.com. It opens calendar info from the secondary menu, asserts there is no `dialogShareButton`, then dismisses it so `MainActivityHost.dialog()` picks up the next dialog. It seeds an invitation with `invitationToTheClub` and opens the first row. It asserts no `subscribe_button`, clicks `dialogShareButton`, settles, and checks that `subscribedCalendars` now holds CLUB. That last check pins Share's behaviour, not just its presence. Next it opens the public calendar and accepts. It adds asker@example.com as another user and writes them into the calendar's requests. It opens that row in `secondRecycler` and asserts the profile dialog has no `txtSubtitle`. The file needs `assertNull` and `Arrays` imported if they aren't already.